The Brotli dictionary codec is a standalone class, so callers have to depend on it directly and cannot switch it for another compression strategy. It should work as one interchangeable compressor behind a common compressor abstraction, so that code can choose and swap codecs without changing call sites.

BrotliDictionaryCodec is built from a dictionary byte array and exposes compress(str, noEol) and decompress(str, noEol, isObj). These are plain methods, so anything that uses the codec refers to the concrete class. I want the codec to implement the IceCompressor interface from the compression package. Those two signatures are then its contract, and both methods become overrides with their behaviour unchanged. I am not moving any logic into an abstract base class, because the dictionary parsing and the scratch buffer belong to this codec alone.

The interface has to declare exactly these signatures, including the isObj flag on decompress, or the overrides will not compile. That means the interface is probably designed around this codec's needs. Callers that build the codec should probably hold it by the interface type, and I still need to check them. A test should confirm that a round trip through the interface reference gives the same strings as calling the concrete class directly, for both values of noEol and isObj.